The appointment row binding is tied to its own appointment-specific base class, while the same rounded card layout is reused elsewhere: two buttons, a title, a description and a tinted card. Sibling bindings are moving onto shared, generically named bases. The appointment row should bind against the shared rounded-action base too, with view references named for their role in the layout rather than for appointments. Binding behaviour must not change: the same texts, tint, visibility and click handling. This matters so the layout can be shared without keeping one near-duplicate base per screen.

Today `ItemAppointmentBinding` extends `AppointmentItemBinding` and refers to its views as `firstView`, `secondView`, `layout`, `dateTextView` and `withTextView`. The constructor clears their tags. `executeBindings` then applies the work gated by dirty-flag masks: `secondView` visibility follows the highlighted flag under 0x61, and `layout` visibility follows `loading` under 0x50. The two click listeners go on under 0x60, the date text under 0x62, the "with" status text under 0x64, and the background tint on `layout` under 0x68. None of that logic is appointment-specific beyond the names.

I will switch the superclass to `RoundedActionBinding` and use its field names. `firstView` becomes `actionButton`, `secondView` becomes `actionButton2`, `layout` becomes `card`, `dateTextView` becomes `actionDescription` and `withTextView` becomes `actionTitle`. The mapping has to follow what each view does, not where it sits. The date string is the description and the status text is the title. I am not touching the odd cross-wiring: `actionButton` still gets `mViewModelSecondViewViewOnClickListener` and `actionButton2` gets `mViewModelFirstViewViewOnClickListener`. The existing comment says the first button emits Hidden and the second emits Visible, and that must stay true. Renaming only the view fields, and not the listener fields or masks, keeps the flag bookkeeping exactly as it is. The comments still say "firstView", "secondView" and "Layout", so they may be worth a wording touch-up later. It is harmless for now.

The constructor still passes `(RoundedConstraintLayout) bindings[0]`, `(TextView) bindings[1]` and `(TextView) bindings[2]` to `super`. I still need to confirm that the new base's constructor takes its parameters in the same order and with the same types. I also need to check whether its button fields match what the layout inflates at those binding indexes. If the order differs, the casts would fail or views would be swapped silently. Other places that reach into this binding's fields by the old names, such as adapters or view holders, probably need updating as well. The plan, dot-indicator and upgrade bindings get the same treatment in parallel.

A test should bind an appointment item and check several things. The card's visibility follows `loading` and not the view model. `actionButton2` visibility tracks the highlighted state. The title and description get the status and date strings, and the card receives the tint. Clicking `actionButton` and `actionButton2` should emit Hidden and Visible respectively, as before.